The click listener starts the scanner and settings jobs through a project-local `Coroutines.launch` helper. It passes a null context and an unexplained trailing `3`, so nobody can tell what context or start mode the jobs get. These launches should use the standard kotlinx coroutines `launch`, with the context and start mode stated, so the behaviour is plain to read and matches the view models being changed the same way.

In `FragmentClickListener`, cases 1 and 2 take the fragment's view model and start `ScannerClickJob` or `SettingsClickJob` in `ViewModelKt.getViewModelScope(viewModel)`. They do this through `app.coroutines.Coroutines.launch(scope, null, job, 3)`. The `null` and `3` probably mean "use the default context and default start". That reading is only implied, and it hides whether a job might start lazily or on some other dispatcher. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library's own defaults. I could keep the wrapper and just document the magic number. But the splash, logout, start, FAQ, code menu and onboard paths are moving to the same explicit call, so one form everywhere is clearer.

The scope stays the view model's scope. So, as the existing comment says, the scanner job is still cancelled when that view model is cleared. The imports change: the `Coroutines` import goes, and `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. Case 3 and the rest of the file still need a look for the same pattern. Any remaining callers of `app.coroutines.Coroutines` need checking before the helper can go. A test should pin down three things: a click starts exactly one job in the view model's scope, the job begins without an explicit start (not lazy), and clearing the view model cancels it.